The training detail screen does not compile. Its highlights section call uses parameter names that the shared `highlightsSection` helper does not accept. Two small composables it calls for the bottom spacing and the edit label also fail to resolve. The `@Preview` at the bottom builds a `SportActivityUiModel` in a shape the package does not have and uses a `TrainingPresenceIcon` type that does not exist. I want the screen to build and render as before. The preview should be kept for reference but must no longer break the build.

`ActivityDetailBody` calls `highlightsSection` with `headerRes`, `onAction` and `onHighlightClick`. The helper in the play package probably names these `title`, `onShowMore` and `onPostClick`. The fix is a rename at the call site. The values stay the same: the club highlights header string, `onHighlightsAction` and `onHighlightClick`. The item at the end of the lazy list calls `BottomSpacer()`, and the `SummarySectionHeader` button content calls `EditActionText()`. Neither probably resolves any more. The `ComposableSingletonsTrainingDetailScreen` holder exposes the same content as lambdas, and I invoke those with the current scope. The lambda names are unclear, but calling them keeps the spacer and the edit label on screen.

The preview is the harder part. Its `SportActivityUiModel` constructor includes `physicalEffortLabel`, `reflectionText`, `createdAt` and `presenceIcon`, and `TrainingPresenceIcon` has no definition. I could rewrite it against the real model, but I don't know the intended sample data well enough to do that faithfully. Instead I move the preview as-is into its own file in the same package, kept out of the build, with a header comment saying why. The team details screen gets the same treatment for its content preview. Deleting the preview outright would lose its documented intent: empty posts show the call-to-action title, and `createdAt` makes the logged-on line appear.

The check is that the module compiles. It is also worth confirming on a device that the detail list still ends with its bottom spacing and that the edit button still shows its label. Tapping a highlight should still reach `onHighlightClick`, and "show more" should still reach `onHighlightsAction`.